Our layout call sites still reach the modifier-materializing helper through ComposedModifier. That helper is meant to live alongside the other lazy-evaluation utilities instead. While screens such as ScreenContentLambda keep referring to the old owner, they stay tied to a class we want to slim down or retire. They also keep the codebase split over where this helper is found. Every node-emitting block that materializes a modifier should use the helper's new home, and the composition behaviour must stay exactly as it is. This matters so the old entry point can eventually go away without breaking builds.

In ScreenContentLambda, each layout node is emitted by the same inlined sequence. The code builds a measure policy, folds composerImpl.compoundKeyHash into an int with Long.hashCode, and reads currentCompositionLocalMap. It then turns the incoming Modifier into its materialized form via ComposedModifier.materialize(composerImpl, modifier). After that it starts a reusable node and creates it only when composerImpl.inserting is true. The materialize call appears in five places in this file. They cover the top-start box with propagation false, the two nested columns built from columnMeasurePolicy, the box with propagation true, and the column using StringResources.columnAlignment.

The need is organisational, not a behaviour bug. The materialize entry point belongs with the other lazy utilities, so it should be reached through Lazies rather than ComposedModifier. The same move is happening in ComposeComponents and FilterSettingsContent. In SearchUiKt the related composed helper changes owner the same way. Leaving this file on the old owner would keep a dependency on ComposedModifier alive. It would probably also stop compiling once the old static helper is removed.

I'm keeping the call shape identical: same composer argument, same modifier argument, and the result still goes into the same local. I'm not inlining the materialization or threading the modifier through some other path. Those nodes also need the result fed into the node setters, and the ordering around startReusableNode and the inserting check has to stay untouched. A plain owner swap is the least risky edit, and it keeps every site consistent with the other files. I'm also not adding a forwarding shim on ComposedModifier for now. It would muddy which entry point callers should use, though I should check whether anything outside these files still relies on the old name.

The edge cases come down to argument identity. Each site has to keep its own modifier: companion for the outer box and first column, modifier2 for the inner column, modifier1 for the second box, and modifier for the last column. Swapping one by mistake would silently change layout. I also need to confirm that the Lazies version keeps the same semantics for the bare companion modifier, which should come back unchanged. It should also expand composed elements under the current composer as before. The surrounding ComposeNodeApplier and ComposeNodeCompanion lines stay the same.

Beyond this file, every other caller of ComposedModifier.materialize and ComposedModifier.composed needs the same move. Some of those are in files I'm not touching here, and a project-wide search should settle it. For tests, I'd pin down that these screens compose and produce the same node tree as before. That means the same number of nodes, with the same modifiers applied to the box and column nodes. Recomposition should reuse existing nodes rather than create new ones when inserting is false.